Boolean values formatted by DVBooleanFormat come out in the wrong language. They ignore the locale the formatter holds and instead use a locale derived from a request field that is always null. Yes/no labels should follow the formatter's configured locale so users see text in their language.

Right now DVBooleanFormat keeps a locale field alongside a request field that is declared final and initialised to null. When formatting a non-null DVBoolean, it looks up "boolean.yes" or "boolean.no" through I18NResources.getText, passing I18NResources.getLocale(request). Because request can never be anything but null, the locale argument is whatever getLocale returns for a null request, probably a default. The locale field is never consulted. The field's own Javadoc already admits this.

The fix is to pass the locale field straight to getText in both branches and update the comment on request so it says the locale comes from the field. I could try to give request a real value, but it is final and null, and the class already carries a locale, so using that is simpler. The request field can stay as it is. One edge case: locale starts as null. How getText handles a null locale still needs a look, probably in I18NResources. Null data values still give an empty string. A test should set a non-default locale and check that both true and false produce that locale's yes/no text.